Privacy mode is meant to keep everything on the phone, yet while the TAK feed is switched on, sightings keep going out to the TAK destination even with privacy mode active. While privacy mode is on, the feed should pause and send nothing, and its status should show it as paused.

Right now `watchTak` collects on each tick, bails out only when `s.takEnabled` is false, and otherwise builds the callsign and sends sightings. Nothing in it looks at `s.demoMode`, so privacy mode has no effect on what leaves the phone over TAK. The natural place to stop that is the collector itself, just after the `takEnabled` check. If `demoMode` is set, it returns before any send work, so no time or tag logic runs. Leaving `takEnabled` unchanged means turning privacy off resumes the feed without the user switching it back on. I also set `paused = true` on `takStatus` so the UI can say why nothing is going out.

I need to check that something clears `paused` once privacy mode ends, probably in the normal send path. Otherwise the status stays stuck on paused after privacy mode is turned off. The doc comment on `watchTak` should mention the pause. A test should switch on the TAK feed and privacy mode, push a sighting, and assert that no datagram arrives and that the status reads paused. Then it should turn privacy off and confirm that sending resumes.